Several RecyclerView adapters keep the hosting activity in a static field, and their direction helper is built from that activity. The activity can outlive its screen and leak, and every new adapter overwrites the context used by all others. Each adapter should hold its own context.

In Adp_dropdown, context is a static FragmentActivity, and each constructor call writes to it. dir is also static and is built from that activity. So the last activity to build a dropdown stays reachable from class state after it is destroyed, and an older adapter quietly uses whichever activity came after it. The fix is to make context an instance field that is final. The cast and its ClassCastException for a non-FragmentActivity stay as they are. dir and TF stay static, because the viewholder constructor reads them from the class. Making those per-instance would mean changing how the holder gets them, so I keep that out of scope. To stop dir pinning an activity, I build it from getApplicationContext(). The Javadoc needs rewording so it no longer claims context is shared.

The same pattern runs through Adp_state, Adp_Feature and Adp_Wallet, and they get the same treatment. Adp_Wallet's inflater comment should then say it uses the adapter's own context. MyDirection probably only needs locale or layout-direction information, which the application context should supply, but that still needs a check.

A test should build two adapters with different activities and confirm each one inflates with its own context. It should also confirm that a non-activity context still throws on the cast.